The event registration submitter still lives in the old app.eventdetail package and refers to the old registration view model and state types. Those have moved to com.elvito.ui.events under new names, so the submitter no longer compiles against them. It needs to follow the move so registration submission works again.

Right now EventRegistrationSubmitter is declared in app.eventdetail. It takes an EventRegistrationViewModel and an EventRegistrationState snapshot, and its updateState helper writes into viewModel._uiState using a transform typed on EventRegistrationState. The view model now lives in com.elvito.ui.events as the Hilt-injected EventRegisterViewModel, and its public _uiState holds an EventRegisterUiState. So the submitter's types point at classes that are gone.

The smallest fix is to move the submitter into com.elvito.ui.events and retype the constructor parameters and the updateState lambda to EventRegisterViewModel and EventRegisterUiState. The submit logic, the snapshot-only behaviour and the blank-to-null normalizedValue all stay the same. The state's own fields were renamed too: slug became eventSlug and existingEvent became event. Any of those the submit body reads, such as the slug for the request, still needs a check and a rename to match. A test should confirm that submit clears the earlier error, sends blank optional fields as null, and uses the snapshot rather than later edits.